The document list window carries a second optional search filter next to the "in force only" one, but in the code it is called only `flagTwo`. Nobody reading the constructor, the public `openSearch` entry point or the saved-state code can tell what it means without tracing every caller. That makes the filter easy to pass in the wrong position, or to mix up with `inForceOnly`. The value should carry a name saying what it filters: excluding documents that have AB decisions. Behaviour must stay exactly the same, including how saved searches store and restore the value.

Today `DocumentListFrame` holds two nullable `Boolean` filter fields, `inForceOnly` and `flagTwo`. Both arrive at the end of the long parameter list of the private constructor, `openSearchInternal` and the public `openSearch`. The constructor stores them unchanged, and the save path passes them straight into a new `SaveState`. The other internal entry point passes null for both, so it simply leaves the filters unset. This class never reads `flagTwo` to decide anything itself. It only stores the value and forwards it. The name tells a reader nothing about what the flag does.

The need is readability and safety at the call sites. The two Booleans sit next to each other, have the same type and are both nullable, so swapping them compiles without complaint. A name like `flagTwo` gives a reviewer nothing to check against. The flag actually stands for the "without AB decisions" filter, so I will call it `withoutAbDecisions`. That matches the style of `inForceOnly` and states what true means.

I considered bigger fixes that the code invites, such as grouping the filter options into one object or replacing the huge parameter lists with a builder. Those would reach into `SaveState` and every caller of `openSearch`, which is a much larger change than the complaint calls for. A rename of the field and parameters keeps every signature's types and order identical, so binary and source callers stay compatible. Java callers pass arguments by position, so renaming a parameter changes nothing for them.

The rename has to be complete inside this class. That covers the field declaration, the constructor parameter and its assignment, the `openSearch` parameter and its forward into `openSearchInternal`, the `openSearchInternal` parameter and its forward into the constructor, and the `this.flagTwo` argument to the `SaveState` constructor. I should search the class for any other reads of `flagTwo`, for example in reload logic or page building, so that no stale reference breaks the build. The field is package-private, so other classes in the same package could read `frame.flagTwo` directly. That needs a project-wide search before I decide the change stays in one file. The matching parameter inside `SaveState` may have a similarly vague name. It would be worth renaming for consistency, but it is not required, because the positional call still lines up.

On edge cases, the value stays a tri-state `Boolean`. Null still means "not specified", as the `openSearchWithFilters` path relies on when it passes null. I must not turn it into a primitive or add a default, because that would change what gets saved. The argument order is the thing most at risk during a mechanical rename. I will make sure `inForceOnly` still comes first and `withoutAbDecisions` last in every forwarding call, exactly as `flagTwo` sat before.

For tests, behaviour should be unchanged, so the useful check is a round trip. Open a search with `inForceOnly` and the renamed flag set to distinct values, say true and false, then save the state. Both should land in `SaveState` in their original slots, unswapped. A second case passes null for both and confirms null is kept. If such tests already exist around `SaveState`, they should pass untouched, and a clean compile of the whole project confirms no outside reference to the old field name remains.